The manager-side test suite exercises canteen orders, water bookings and supply orders, but it never checks group-buy pickups. Two flows need tests. In the first, a site manager scans a buyer's pickup code from the dashboard, sees the buyer's name and order number, and the order is marked as picked up; a second scan of the same code must report that the order was already picked up. In the second, a manager opens the list of pickups for a period, calls a buyer, opens an order's details, and switches tabs.

The dashboard tests in ManagerJobsTest already have helpers. `home(phone)` logs a manager in and returns the ManagerActivity. `scan(code)` sets the `obmetra.camera.image` system property to a QR picture and opens CaptureActivity directly with type "0". `order(id)` looks up a canteen order in the fake server's data. None of these reaches the group-buy screens. The dashboard has two group-buy scan buttons, `rl_groupscan` and `rl_ztgroupscan`, plus an `rl_orderlist` entry, and the existing tests leave all three alone.

For scanning I want to go through the dashboard button and not open the scanner by hand. The button decides which intent and extras CaptureActivity receives, and that choice is the behaviour I mean to pin down. So I'll add a `scanFrom(manager, button, code)` helper. It sets the camera image, clicks the button, opens the next started activity from `shadowOf(manager)`, and then waits for the result screen, which should be GroupResultActivity. The existing `scan` helper already ends by opening the result screen after `waitForStart(scanner)`, so the two helpers finish the same way. I'll keep `scan` as it is because the canteen tests depend on its type-"0" path.

Both buttons should behave alike, but each probably serves a different manager role. I'll drive them from a small table that pairs a manager phone ("13800000016" or "13800000018") with a button id name, a scanned code and the server-side order id. The button id is resolved by reflection on `R.id`, which keeps the loop compact. This assumes the fake server holds matching group orders. It needs a `groupOrders` array containing orders "7602" and "7612" for the codes "2612760208" and "2612761208", and buyer data giving the name 张三. Those fixtures live in other files and still need a look. I'll add a `groupOrder(id)` lookup that works like `order(id)` but reads `groupOrders`.

For each row, the first scan should show `ll_container` with "提货人 张三" and the scanned order number, and the order's `transStat` on the server should become "4". The edge case that matters most is scanning the same code twice. The second scan must show `rl_contain` with "该订单已提货" rather than succeed again. Because I go through the dashboard button, I also need to grant CAMERA permission on the application shadow before each row's first scan.

For the listing test, clicking `rl_orderlist` should open GroupManagerOrderAct. The period shown in `tv_date` must be "2026-12-18-2026-12-20", so the fixture's pickup dates have to fall in that period. I'll use the existing `rows(pickups, 1)` helper to reach the waiting list and check these things:
- the first row reads "提货人: 张三" (with a colon, unlike the result screen's text);
- tapping `tv_phone` starts an ACTION_DIAL intent;
- tapping the row itself starts GroupQueryDetailAct.

Finally, `tv_recieve` switches to the received tab. The test should see `ll_nodata` become visible there, which means the fixture must hold no received pickups in this period at the moment the listing test runs.

What the tests should pin down is this: the scan routes from both dashboard buttons, the server transition to `transStat` "4", the refusal on a repeated scan, the period label, the dial and detail navigation, and the empty state on the received tab. I'll add imports for the three group activities.